RequestAction no longer lines up with the rest of the app. It imports AppointmentViewModel from a package where that class does not live; other code uses app.appointment. It calls getCategoryTasks on ZalvaRixApi for the category-tasks request, while the API's task call is getHomeAdvisorTasks. It also leans on a completion action and a registration forwarder that the shared handler set is moving away from.

The class should compile against the current API and packages. Each request (category tasks, folder creation, homeownership reminder) must still send its success or error to the emitter as it does today.

RequestAction picks its API call by kind. In the category branch it reads the auth token from categoryViewModel when b runs, calls getCategoryTasks, and subscribes on the io scheduler and observes on the main one. The folder-creation branch wires ActionDispatcher and ConsumerDispatcher around the create-folder handlers, with a tasks.CompletionAction(6) as the completion slot. The reminder branch uses CallbackDispatcher(27) for success and a RegistrationForwarder(21) to carry the ReminderErrorCallback. These references have drifted from the rest of the code. AppointmentViewModel lives in app.appointment, which is where another class that also imports it points. The API method that serves these tasks is getHomeAdvisorTasks.

The fix is to repoint, not rewrite. I switch the AppointmentViewModel import to app.appointment and call getHomeAdvisorTasks with the same token and category arguments. The scheduler chain and the CategoryTaskSuccessHandler/CategoryTaskErrorHandler pair stay as they are. I should still confirm that getHomeAdvisorTasks takes the same two string parameters and returns the same response type, because CategoryTaskSuccessHandler casts what it receives. I keep the comment about the token being read when b runs, since that timing does not change.

For the folder branch, I replace CompletionAction with ApiTaskHandler from app.vendor.actions. The home and vendor-list request classes already pass ApiTaskHandler as their completion action, so RequestAction drops an extra dependency instead of adding one. Both classes dispatch on an int kind, so kind 6 on ApiTaskHandler has to be a harmless completion, like the old one was. I still need to check what ApiTaskHandler's case 6 does before trusting it.

For the reminder error path, CallbackDispatcher is already the success consumer here, and RegistrationForwarder is the only reason the registration import exists. Using CallbackDispatcher(21) for the error side removes that import. The risk is that kind 21 on CallbackDispatcher must invoke its delegate as a consumer of the throwable and hand it to ReminderErrorCallback. If kind 21 means something else in that class, reminder failures would never reach the emitter and the subscriber would hang. That is the main edge case, and I will read CallbackDispatcher's switch before settling on 21. I also want to see whether anything else still imports RegistrationForwarder or CompletionAction. If nothing does, they are probably candidates for removal in the wider cleanup. Sibling request classes are getting the same kind of renames (getVendorList, getUnauthenticatedVendors, getServiceList, updateMoveUploadFile), so this file should match that direction.

A test should pin down the routing for each affected kind. The category kind should call getHomeAdvisorTasks with the token present at subscription time, not construction time. The folder kind should call createFolder with the token held in the ref. The reminder kind should call setHomeownershipReminder, and a failing reminder call should produce exactly one error on the emitter through ReminderErrorCallback. A successful call should produce one success. With a fake API returning a success and then an error, each path can be checked for a single emission.